The row-placement lambda and its test pass the row width and height through a project-local mutable holder, `ValueRef`, with a `value` field. The rest of the code already relies on the Kotlin runtime, so it is wanted that the test use the Kotlin standard holder and utilities consistently with production code.

Today `ActionLambda`'s row case casts its fourth and fifth captured fields to `ValueRef` and reads `.value` for each child at placement time. Other cases call helpers like `Lists.listOf`, `CollectionUtils.first`, `Iterables.sizeOrDefault` and `Lists.throwIndexOverflow`. Those are thin local duplicates of Kotlin runtime pieces, while the class already imports other Kotlin runtime types (`Function1`, `Unit`). I am switching production to `Ref.IntRef` and `CollectionsKt`. After that, the test in `ListsAndPopupTest` that builds the row lambda with `ValueRef` instances would fail with a `ClassCastException` at the cast in `ActionLambda`. So the test has to construct `Ref.IntRef` and set `element` instead.

The values stay the same: width 100, height 8. The test still checks ordered placement and RTL mirroring with the direction array toggled. It should pin that `rowWidth.element` and `rowHeight.element` are read at placement time. Mutating them after constructing the lambda must still affect placement. Other callers that construct this lambda probably need the same update; I still need to check them.